The body-replacing response wrapper no longer compiles against the updated HttpResponse API. That API now exposes the raw body channel as an internal, opt-in property rather than as an overridable `content`. The wrapper needs to follow the new contract while keeping its behaviour of producing the body from its block on every access.

ResponseContent wraps an origin response and delegates coroutineContext, requestTime, responseTime and status to it. It currently overrides `content`, returning `block() as ByteReadChannel`, so every read calls the block again and gets a fresh channel. The HttpResponse base class appears to have moved the abstract body channel to `rawContent`, marked as InternalAPI. That leaves the old override pointing at a member that is probably no longer abstract or open, so this class breaks.

The simplest fix is to rename the override to `rawContent` and opt in with `@OptIn(InternalAPI::class)` on that property alone. Annotating the whole class would spread the opt-in further than needed. The getter has to stay a per-access getter and not become a cached value, so that each access still runs the block. Other HttpResponse subclasses and call sites probably need the same rename, and that still needs a look. A test should check that two reads of the body each run the block and return its channel, and that the checked cast still fails loudly if the block returns something else.